On the prescription detail screen, the dispenser ("deployer") signature appears as its raw URL in the text field instead of as the signature picture. The signature should be displayed as an image, so staff see the actual signature and not a web address.

In PrescriptionDetailActivity, when deployerSignUrl is non-null and non-empty, the code assigns it straight to tv_deployment_people.text. The field holds an image address, so the screen prints the address. The reviewer signature right below is checked the same way; how it is rendered still needs a look. The fix is to load the URL into an image view, iv_deployment_people, through PUBLIC_IMAGE_LOADER.showImage, which is probably how the app loads other pictures. I prefer that over a custom loader. The layout probably needs that ImageView next to or in place of the text field. The existing null/empty guard stays, so an empty signature still shows nothing.

The test starts the stub server with detail.json, replacing its empty deployerSignUrl with an unreachable sign.png URL. It opens the detail for R1 and waits until "上呼吸道感染" appears. Then it asserts that no visible text contains "sign.png". The unreachable host means a failed image load must not crash the screen or fall back to text.